The course list details adapter still sends its three tracking calls over plain HTTP: adding a unit class, recording a unit's start time, and adding a sale-support class. The rest of the app is moving these backend calls to HTTPS, and this screen should match. If it does not, these requests may be refused or may fail quietly on devices or servers that no longer accept cleartext traffic. That would mean course progress and start times go unrecorded.

Right now each of the three methods in CourseListDetailsNewAdapter builds a JSON body and passes a hard-coded full URL to VolleyUtil.postJsonLis. Two of them target the telephone-operator endpoints on port 8088 (addUnitClassByOrg.do and recordUnitStartTime.do). The third targets the jt/customer/addSaleSupportClass endpoint on port 9001. All three use the http scheme. The success callbacks only log the response with Log.i. A rejected request would probably show up only as a missing log line, not as anything the user sees.

The scattered literal URLs tempt me to pull out a shared base-URL constant. But the same literals repeat across many adapters and activities with different hosts. Centralising them is a separate refactor. For now I change only the scheme to https and keep the hosts, ports and paths exactly as they are. That keeps the change small and easy to check against the sibling files that get the same edit, such as DataBoardCourseListDetailsNewAdapter, CourseListDetailsAdapter and CreatTaskStudyListAdapter.

The main risk is on the server side. It has to serve TLS on these same ports with a certificate the device accepts. Whether that holds, and whether the app's network configuration currently allows cleartext, still needs a look. A test, or a manual check against a staging build, should confirm two things: each of the three calls reaches its https URL with the same JSON body, and the success log appears.